The phone verification screen always asks for the code by SMS, and the full-screen page listing the other ways (SMS, voice, email, flash, passkey, sending an SMS, the older WhatsApp way) builds nothing, so the user has no way to pick one. A user who cannot get an SMS should be able to open the page, tap a way, and have the code sent that way.

The full-screen fragment today only holds a RESULT_KEY and a static sendOtpRequest that puts the picked method under "method" in a Bundle and sends it back. It has no view of its own, so nothing on it can be tapped. The screen hardcodes "sms" when it requests and when it verifies the code. I need the fragment to inflate request_otp_code_page and wire each row (otp_page_sms, otp_page_voice, otp_page_email, otp_page_flash, otp_page_passkey, otp_page_send_sms, otp_page_wa_old) to its own request object. Those are the app.lambdas FullScreen*Request classes, which take the fragment and are invoked as Function0. I could write seven near-identical listener lambdas inline, but a small static onClick(view, rowId, request) helper keeps that to one line per row. Each request object probably ends up in sendOtpRequest with its method string. Whether the page closes after the pick depends on code I still need to check.

On the screen, I need a button that adds the fragment over android.R.id.content with a back-stack entry. I also need a fragment-result listener that stores the method in a codeMethod field and requests the code again. requestCode and verifyCode should use that field instead of the literal. The test should pin down several things. Picking voice asks for a code and shows the sending status. Picking passkey replaces the earlier pick. The page is gone after a pick. Pressing back without a pick closes the page and keeps the previous method.